The station search list adapter and two of the list view holders are harder to read than they need to be. They are full of casts that add nothing, such as casting binding fields and list items to types they probably already have. Locals have names like `str`, `textView` and `textView2` that say nothing about what they hold. The view holders also force the binding root to be a `LinearLayout`, though they only need a view. I want this code cleaned up so it reads clearly. What the list shows and how it responds to clicks must not change.

Today `onBindViewHolder` takes the row from `items` as an `Object` and casts it to `StationSearchName`. It casts `binding.textStationSearchItemName` and `binding.textStationSearchItemBstopid` to `TextView` and `binding.rootLayout` to `LinearLayout` before using them. It keeps the short stop id in a local called `str`. In `onCreateViewHolder` the two looked-up views are called `textView` and `textView2`, so the order they are passed to the `ListStationSearchItemBinding` constructor is hard to check by eye. `StationSearchViewHolder` and `TimeItemViewHolder` both cast the binding root to `LinearLayout` before passing it to `super`, which only needs a `View`.

My plan is to read the item straight into a `StationSearchName` and drop the casts on the binding fields. I'll rename `str` to `shortId`, and the two lookups to `bstopidView` and `nameView`, so the constructor call plainly gets the stop-id view and then the name view. I prefer this to adding helpers or reworking the null or empty check. The goal is clarity with identical behaviour, so I keep the logic as it is. A null or empty `shortBstopid` still becomes blank text. The listener is still captured at bind time, and `ResultClickListener` still gets the position and `1`. The missing-view exception still names only the first required view not found, with the stop-id view checked before the name view.

This only compiles if `items` is declared as a list of `StationSearchName` and the two text fields are already typed as `TextView`. I still need to check those declarations and tighten `items` if it is a raw list. In the view holders, removing the cast also removes the thrown error when the root is not a `LinearLayout`. The `LinearLayout` imports then become unused and should go. Nothing else should need to move, though I'll probably search for other callers that depend on those casts.

A test should bind a row with a null short id, an empty one and a real one, and check the text in both views. It should click the root and confirm the listener gets the right item and position. It should also confirm that inflating a layout missing the stop-id view throws with that resource name.